The hand state that the session actions screen emits uses vague parameter names. `image` and `error` hold resource ids but do not say so, and `stats` is really the hand's mute or speaking state. The conversion of mute and unmute intents into view states also reads awkwardly. The wider project is already being renamed to say exactly what each field holds, and this view model should match. Callers, and anyone reading or testing it, should see clear names for the icon resource, the error message resource and the hand's state. Nothing the screen shows should change.

Today `ActionsViewModel` builds `HandState` values in several places. `raiseHand` and `cancelRaiseHand` optimistically emit `HandState(image = ...)`, and their failure paths pass `image = R.drawable.ic_raise_hand` or similar together with `error = R.string.action_failed`. `muteSelf` and `unMuteSelf` emit an immediate state that carries the string and the user id positionally and `stats = HandStats.MUTED` or `SPEAKING`. On error they emit the opposite state with `image`, `error` and `stats`. `Mute` and `UnMute` intents go through a free call, `toState(intents)`.

The problem is naming, not behaviour. `image` and `error` hold drawable and string resource ids. `error` in particular suggests a Throwable or a message. `stats` is easily read as statistics, when it actually holds a `HandStats` value. Other parts of the project are getting the same treatment, for example entity fields renamed to `userId`, `userName`, `portalInfo` and `countryCode`. I'm bringing `HandState` in line by renaming its parameters to `iconResId`, `errorMsgId` and `state`. The `HandStats` type itself keeps its name here. I'm only renaming the constructor parameter that carries it, so I don't touch the enum's users across the app.

For the intent mapping, I'm switching the call sites to `intents.toState()`. This needs the existing `toState` to become an extension on the intent types. Both `Mute` and `UnMute` use it, so it is either one extension on their common parent or an overload per type. I need to look at where `toState` is defined now and convert it there. I won't leave the old free function beside it, so that there is only one way to map these intents.

The renames are purely mechanical, but named arguments make them compile-checked. Every named use in this view model has to change in the same step as the `HandState` declaration. Any view or fragment that reads `image`, `error` or `stats` off the state also needs updating; that probably lives in the screen that renders the hand button. I also have to keep the declaration order the same. `muteSelf` and `unMuteSelf` pass the icon, the message and `userId` positionally before naming the state. If I reorder the constructor, those calls would silently bind a string resource to the icon slot, because both are ints. That is the one real edge case here.

The surrounding logic must stay exactly as it is. That covers the optimistic emission before each request, the revert-on-error states, and `raiseHandDisposable` being kept outside `compositeDisposable`. It also covers `cancelRaiseHand` disposing a pending raise so its `onError` can't show a stale failure state. This change is not the place to revisit any of that.

A test should pin down the emitted values, not the names. Raising the hand emits a state whose icon is `ic_raised_hand`, and on failure one with `ic_raise_hand` and `action_failed`. A failed self-mute emits `ic_mic`, `action_failed` and `HandStats.SPEAKING`. A failed unmute emits `ic_student_mute`, `action_failed` and `HandStats.MUTED`. The immediate mute state carries `ic_student_mute`, `you_are_muted` and the user id in their expected slots, which guards against the positional-argument mix-up. A `Mute` or `UnMute` intent should produce the same view state through the extension as it did before.